The HUD status widget reads the player's combat fields through misleading names: "stamina", "stance" and "stance charges". In practice these are health, the selected weapon and per-weapon ammo. The widget's bar, icon and counter should say what they actually show, so the HUD code can be read and maintained correctly.

Today StatusWidget.draw scales the bar width from interfaceImages[0]'s width by player.stamina over player.maxStamina. It chooses the icon by switching on player.stance. It refreshes the two-digit counter when player.stanceCharges[player.stance] differs from lastCharges. CombatUnit is having these fields renamed to health, maxHealth, weapon and ammo, which is what they really hold. Its constructor sets maxHealth to 100 for the player and seeds per-type enemy ammo into a five-slot array. So this widget has to follow the renames or it will no longer compile.

This is a pure rename with no behaviour change. The arithmetic, the switch cases, the icon images and the "00" handling for charges at or below zero all stay the same. The local variable is still called charges, which is acceptable. Other readers of these CombatUnit fields probably need the same update, and a build check should catch any I miss. A test should confirm that the bar shrinks in proportion to health and that the counter tracks ammo for the current weapon.